When the app runs on a device whose default locale has special case rules, the names built from enum constants come out wrong. Turkish is one such locale: there an uppercase I lowercases to a dotless ı. Lookups for jackpot labels, dragon signs and win panel slices in the dragon jackpot scene then miss, and the same happens across the codebase. Resource and widget keys must be built the same way on every device, whatever the locale.

In DragonJackpotScene, updateJackpotLabels, updateDragonSigns and the win-panel code all build keys such as "<type>_label", "<type>_sign<j>" and "drgj.mb_<type>_panel". They do it by calling name().toLowerCase() on a DragonJackpotType constant. That no-argument call uses the JVM default locale. Under a Turkish locale, any constant name that contains an I lowercases to a dotless ı. The key then no longer matches the widget id or slice name. The lookup returns null, and setText, setVisible or the slice load fails. The panel comment already notes that a slice must exist for each type name, so the key has to be exact.

The fix is to pass java.util.Locale.ROOT to each of these toLowerCase calls, so the result no longer depends on the device locale. I am not replacing this with a precomputed key field on DragonJackpotType. That would touch the enum, and the same bug pattern appears in MarvelScene, AgeOfGodsScene, Resources, the config parsers, CheckBox, ImageToggle, WinPanel, Cursor and others. A uniform per-call fix is easy to review and to grep for. Where an enum already caches a key, such as DCJackpotType, or Cursor with its hyphen replacement, I fix the cached initializer instead. A test should set the default locale to Turkish and check that the generated keys match the ASCII forms. It should cover at least one constant whose name contains an I.